The billing dashboard jobs tests only exercise the phone layout, where every card sits in a single list. On tablets in landscape the billing dashboard splits its cards into two columns, and nothing checks that this split places each card correctly or that the columns get filled once the data loads. A regression could move the tariff card or the simulation pie into the wrong column, or leave a column empty, and no test would catch it. We want test coverage for the tablet billing dashboard: open it from the main navigation drawer and confirm that the cards land in the expected columns with the expected content.

The current tests in BillingDashboardJobsTest build the dashboard fragments and activities directly, such as DashboardBillingListFragment and SingleBillingDashboardActivity, and then check text and chart series on the cards. They run with Robolectric's default device configuration, so only the phone layout is ever inflated. The tablet path, where DashboardBillingTabletFragment shows two RecyclerViews (recycler_view_left and recycler_view_right), is never reached. Because of that, nothing checks how cards are split between the columns.

To get the tablet layout, I'll put a Robolectric Config on the new test with the sw720dp-land qualifier rather than trying to build the tablet fragment in isolation. Going through MainActivity_ is closer to what a user does, and it confirms that the activity really chooses the tablet fragment under that configuration. I open the billing dashboard by calling performItemClick on the left_drawer ListView at position 8. I'm assuming this is the billing entry, but I need to check it against the drawer adapter, since a hard-coded index breaks as soon as the menu is reordered. The content_frame fragment is probably a pager that holds one tablet fragment per dashboard. I pick the right one by matching the ARG_DASHBOARD_ID argument against HOME.

Loading happens asynchronously through the mocked services, so I poll with the existing waitFor helper. The wait ends once the right column has an adapter and at least one child, and the left column has an adapter. Fragments whose view is still null have to be skipped, and I keep the found columns in a small array so the lambda can write to them. The right column's child count is the signal that data has arrived and the layout pass has run. I don't apply the same child check to the left column; I only rely on its adapter, and I still need to confirm that card(columns[0], 1) gives a bound holder once that condition is met.

The test should fix the split itself. The second card in the left column shows the "2.0TD" tariff in tv_billing, and the first card in the right column holds the simulation chart with exactly one series. That reuses the existing text and card helpers. The new imports are ListView, Config, MainActivity_ and DashboardBillingTabletFragment. No production code has to change.